The helper that decides which error codes fail with code 6 is called `isRetryableError`, but those codes (40000..40034, -10..-3, 101..109) are not retried. They end the load with failure 6. The misleading name invites wrong use elsewhere, so the helper should be named and documented for what it actually means.

In `MediationAgent.handleError`, code 10000 dispatches "Not initialized" with 0. Codes 601 and 602 fail with code 2. Any other code that `Int.isRetryableError()` accepts dispatches the message with code 6 and returns. The predicate checks the inclusive ranges 40000..40034, -10..-3 and 101..109. Nothing here retries, so "retryable" misdescribes these codes. From the failure code they look like configuration problems. I'm renaming the function to `isConfigurationError` and expanding its KDoc to say these errors fail with code 6. I'm keeping the existing boundary examples: -5 and 40010 match, -2 and 110 do not.

The ranges and the dispatch stay exactly as they are, so behaviour does not change. Callers of the old name in other files, probably including tests, need updating since it is internal. A test should pin the range edges: 40000, 40034, -10, -3, 101 and 109 match, while -2, 110 and 40035 do not. It should also check that a matching code produces failure 6.